The AI provider settings card relies on its own one-off widgets for the provider picker and for the address, model and API-key inputs. These widgets look and behave differently from the matching controls elsewhere in the app. The card should use the app's shared settings row and form field, so it stays consistent with the rest of the settings. It should also read the account state only, without needing write access to it. The behaviour must not change: picking a preset still fills the fields, and the key label still reflects whether a key is saved.

Right now SettingsCardContent draws a PickerField that shows nameState and sets openToMeState to open the DropdownMenu. Inside that menu, PresetMenuItems writes into the same name, shape, address and model states that the fields below read. The address, model and API key inputs are ProfileField instances, and they take setValue and secret parameters. The card also takes accountState as a MutableState, but it only ever reads accountState.value.hasAIKey to pick the key label. Because of that, it can take the read-only State type. That matches how ConsentSheetContent now takes its account state.

For the picker I'm using CommonUi.settingRow with the current name and two null extras. The click still just flips openToMeState, and the menu is still anchored in the same Box. For the inputs I'm using the shared FormField from the components package, which names its parameters onValueChange and isPassword. The address keeps KeyboardType.Uri, and the key field keeps its masking through isPassword. The menu contents move to ProviderMenuContent. That is a class instance, so it gets invoked directly with the DropdownMenu scope, currentComposer and a changed mask of 0. This is the same pattern ProfileCardContent uses in the consent sheet. It is awkward, but it keeps the menu items writing to the shared state objects, so the fields update at once.

Whoever constructs this card has to pass a State now. A MutableState still satisfies that, and I should check the call sites anyway. A test should pin down a few things. Choosing a preset updates the address and model fields. Typing updates each state. The key label switches to the "leave blank to keep the saved one" text when hasAIKey is true. The key field stays masked.